Debug logging in the live and recording screens goes through a call, `Timber.b`, that is not one of Timber's usual level methods. The vod player listener in the record fragment uses it for every playback event. So do the page adapters, the beautify and push pop views, the red-pack dialog and several other live classes. These messages should be ordinary debug-level Timber logs, so they build against plain Timber and are filtered like the rest of the app's debug output. The message texts and behaviour around them should stay exactly as they are.

In the record fragment, `vodPlayListener.onPlayEvent` logs each `TXLiveConstants` event it handles through `Timber.b`. Those events are loading end, play begin, progress, play end and play loading. The progress branch also logs the playable duration it reads from `EVT_PLAYABLE_DURATION_MS`. Standard Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. So `b` probably comes from a project-side shim that is going away, or from a helper whose level is unclear. Either way, these traces are plainly debug noise: prefixes like "asd", "xh_tag_" and "push---", and per-tick progress output. `Timber.d` is the level that matches what they are.

I could add or keep an extension named `b` that forwards to `d`. That would leave a nonstandard name in the code that readers have to look up, and it ties the build to that helper. Switching the call sites to `Timber.d` directly is mechanical and keeps the exact message strings. That matters, because people probably grep logcat for those tags.

Within the listener I have to keep the control flow intact. In the `PLAY_EVT_PLAY_PROGRESS` branch, the early `if (isSeeking) return` leaves `onPlayEvent` entirely, and it comes after the "asd PLAY_EVT_PLAY_PROGRESS" log. So that line still prints while the user drags, and only the work after it, including the "loading" log, is skipped. The badge image updates for play begin and end stay as they are, and so do the progress and time calculations. Only the logging call changes. Elsewhere there is a multi-line `Timber.b(` call in the landscape push message fragment. A simple single-line search-and-replace could miss it, so I need to check it by hand.

The same rename has to reach every other `Timber.b` in the project, not just this file: the page adapters, the activities' `onConfigurationChanged`, `TopFadeRecyclerView`, `ApplyConnectMicroView`, the tag adapter and the beautify views. A project-wide search should come back empty afterwards. There is little behaviour to unit test here. The real check is that the modules compile with no `b` symbol available. A test could also plant a Timber tree and confirm that a progress event logs at DEBUG priority with the message unchanged.